Several listeners and runnables tied to the live view fragment copy their fragment field into a throwaway local named `_onFrag` before using it. The alias adds noise and makes the code harder to follow. They should use the field directly, with behaviour unchanged.

In DeleteEventClickListener.onClick I copy `this.fragment` into `_onFrag` and then read `currentIndex` and `getBaseActivity()` through it. The alias has an unclear name and does nothing the field can't do. The same pattern appears in PanGestureListener, SwipeGestureListener and AutoHideRunnable, and ReconnectTask aliases its `clickListener` the same way. I'm removing the alias and referring to `fragment` directly. The check stays `currentIndex > -1`, and the dialog title, message and positive button are built exactly as before.

The one semantic question is whether the alias froze a reference that could change mid-method. onClick runs synchronously and I see nothing in it that reassigns `fragment`, so reading the field twice gives the same object. I still need to check whether `fragment` is final. DeleteEventConfirmListener receives `this` and reads `currentIndex` when pressed, and that stays untouched. No new test is needed beyond confirming that the dialog still appears only when an event is selected.